When the feed loads successfully, the presenter filters the received information list twice: once before saving it to Realm and again before handing it to the view. That is duplicate work on every load. The stored list and the displayed list should come from a single filtering pass, so they cannot differ.

In the code-200 branch of the response callback, FeedFragmentPresenter calls getFilteredInfo on response.body().getInformationList() twice. One result goes to RealmController.getInstance().addOrReplaceInfo. The other goes to view.onGetInformation. Each call walks the whole list and probably builds a new list. If getFilteredInfo ever depended on changing state, or if Realm touched the objects while persisting them, the two copies could differ. I'll compute the filtered list once into a local List<Information> and pass that same reference to both the Realm write and the view callback. The non-200 branch and the null handling stay as they are.

One thing needs a look. Handing the same instances to Realm and to the view is only fine if addOrReplaceInfo does not detach or manage the objects in a way the view trips over. I'll check how addOrReplaceInfo copies them before relying on it.

A test should confirm that on code 200 the list persisted and the list passed to onGetInformation are equal. It should also confirm that any other code still reports false with a null list.